On the labels screen, the top-bar archive toggle, the top-bar overflow menu and each label row's overflow menu are bare icon buttons. Their art is placeholder shapes, so users cannot tell these buttons apart by sight. Each button should show a short visible word under its shape. This should match how icon buttons elsewhere in the app are being reworked, so the UI is consistent and can be read.

Right now LabelsScreen puts an IconButton with Icon(LabelIcons.archive, archived_labels) inside the BadgedBox, and another IconButton with Icon(LabelIcons.more, null) for the top-bar menu. LabelRow's trailing Box holds an IconButton with Icon(LabelIcons.more, label.name). These icons are placeholder shapes, so nothing on screen tells "archived" from "more options". The shared ShapeButton in app.ui.common fixes this. It draws the icon with a word under it, and the word defaults to the content description. I'll use it here as the timer, stats and editor screens do, and not add a Text beside each IconButton in place. That keeps the padding and layout the same across screens.

The archive button gets the default word from archived_labels. The two "more" buttons need care. The top-bar one has a null description, so the default word would be empty. The row one's description is label.name, which would make every row show its own name rather than saying what the button does. For both I pass stringResource(R.string.menu_options) as the word and keep each description as it is. That string probably needs checking or adding. The BadgedBox, DropdownMenu wiring and click lambdas stay the same. A UI test should check that each button shows its word, that the row button is still announced by the label name, and that tapping it still opens that row's dropdown.